The navigation activity still borrows its error-message text from the account setup screen, and it uses an older result handler and an older OAuth status API. Those shared pieces are being reorganised, so the activity has to follow them or it stops building. Users should see no difference. The sync error banner should show the same messages and still only log the generic network error and codes 22 and 23. The OAuth prompt should still appear once per unresolved account that needs re-authentication, and it should still pass along why that account needs attention.

Right now `NavigationActivity` builds its sync-result plumbing with `ControllerResultHandler` wrapped around a `Handler` and a `SyncResultListener`, and only when the error banner is enabled. `SyncResultListener` gets its user-facing text from `AccountSetupFragment.getErrorMessage`. It is odd for a navigation screen to depend on a setup fragment just for string lookup, and that coupling is what is being undone. `checkAccount` asks `OAuthStatusRegistry.getStatus` for the account. It shows `OAuthMessageDialogFragment` only when the status is non-null, `needsAction()` holds, the resolution state is `NOT_RESOLVED`, and no dialog is already showing. It passes `getAuthType().getTypeId()` as the dialog argument.

The shared code now offers the error lookup on its own in `ErrorMessages`, and the handler type as `HandlerListener`. The OAuth side calls this `getResolution`, with `isExpired()` and `getExpirationReason().getCode()`. I am switching to those rather than keeping thin adapters in the activity, because adapters would preserve the very dependency on the setup fragment I want gone. The call shapes stay the same: the same context and error go to the message lookup, and the same `Handler` and listener go to the handler. Everything else can stay as it is, including the `showErrorBanner` guards, the filtering of codes 22 and 23 and the generic network message, the null check, and the `isShowing()` guard. `checkAccount` still always returns true.

I still need to check a few things. `isExpired()` should select the same accounts `needsAction()` did; if it is narrower, some accounts would silently lose the prompt. The dialog's `newInstance` should read the expiration-reason code the way it read the auth type id. Other callers of the old names probably need the same update. A test should cover `checkAccount`. It should confirm the dialog appears for an expired, unresolved status and gets the reason code. It should confirm no dialog appears for a null status, a resolved status, or one that is already showing. The message lookup should still return the same strings for codes 22 and 23 so the filter keeps working.